The V10 detail preload manager no longer fits the current shape of the PictorialView contract and the helpers it relies on, so it falls out of step with the other detail preload manager and the module cannot build cleanly. It should implement the contract exactly as it now stands: the lock as a property, the URL preload entry point, the immersive flag and the shared shown flag. It should also use the current context check, bitmap decode, status view model and Glide cache calls. Behaviour must stay the same: preload only for a live context, reset the shared flag on layout, and unlock only held locks.

The V10 manager implements PictorialView in a way the interface no longer accepts. It overrides a getLock() function that returns viewLock. It overrides preloadImages(context, urls), which checks the context with the free function isContextValid, queues each URL through Glide with DiskCacheStrategy.c, and then calls setPreloadUrls. It exposes isPreloadEnabled, backed by preloadEnabled, and initLayout clears PictorialView.preloaded. The sibling DetailPreLoadManager already uses a lock property, an isImmersive var and PictorialView.isShown, so the contract has moved and this class lags behind it. The fix is to bring V10 into line with it.

I make the lock an overridden property whose getter returns viewLock. The release path should read lock instead of calling getLock(). The isHeldByCurrentThread checks on both lock and decorLock stay as they are, since unlocking a lock this thread does not hold throws. preloadImages becomes preloadUrls, and its guard becomes the isContextAlive extension on Context. The loop and the setPreloadUrls call stay inside that guard, so a dead context still does nothing. The name c for the cache constant is unclear, so I use the named DiskCacheStrategy.DATA. isPreloadEnabled becomes isImmersive and keeps its @MainThread getter and setter over preloadEnabled. I do not rename the backing field, because the field's meaning does not change. initLayout clears PictorialView.isShown, as the sibling does.

The other call sites move to the current helper names. The thumbnail decode calls BitmapUtils.decodeBitmapFromPath with the same context, path and options. The comment there says a failed decode stores null in bitmapMap, so the map's value type must still accept null. The sibling manager's bitmapMap is now MutableMap<String, Bitmap?>, and I should check that V10's map is declared the same way. The warm-up block uses UIPictorialStatusViewModel.getInstance() rather than newInstance(). That block sits inside a try with an empty catch, so a wrong accessor there would hide the failure rather than crash. The preload service now calls static bitmap helpers on DetailPreLoadManagerV10, such as putPreloadTopBitmap and getPreloadTopBitmap, so I need to confirm they exist on the companion.

The first thing to verify is that the module compiles against the interface. Beyond that, a test should check these things. The lock property returns the same viewLock instance. preloadUrls neither touches Glide nor calls setPreloadUrls when the context is not alive. initLayout leaves PictorialView.isShown false. Release unlocks a lock only when the current thread holds it, and does not throw when it does not. Setting isImmersive should be reflected when reading it back.